In the Google Analytics connector, the branch that handles a missing input stream builds its ConnectorResult in a local called `result1`. The numeric suffix adds nothing and makes the block harder to read. The local should have a plain, descriptive name, and behaviour should stay exactly the same.

When `params.getInputStream()` is null, the code creates a ConnectorResult and sets its return code. That code is ACTION_FAILED_CODE unless `isIgnoreEmpty()` is set, in which case it is VALIDATION_FAILED_CODE. It then adds the "file doesn't exist" validation message, logs that the resource is missing using the data set name, and returns the result. All of that is fine. The only problem is the name `result1`, which reads like a leftover with a counter on it. The same cleanup is going on in other places, such as `driver1` becoming `fileDriver` and `xml1` becoming `convertedXml`.

I'll rename it to `result`, since that describes what it holds. The new local sits inside the if-block, so the one thing to check is that no other variable called `result` is already in scope there. If one were, the name would clash and fail to compile. The code compiling is the real check here. Beyond that, an existing test of the missing-stream path should still see the same return code for each `ignoreEmpty` setting, and the same message.